Comment footer rendering still uses the old reaction API names: the mapper's reactions method, the donated-reaction parameters and the reactions view's populate call. Those APIs have been renamed, so this item should adopt the new names. Rendering behaviour must stay unchanged.

Right now the footer item asks reactionUiMapper.mapReactions for UI models built from comment.reactionCounter. It then calls applyDonatedReaction with donationAmount, isDonated and isDonationsEnabled. Each of those falls back to 0 or false when the donation or the author is missing. Finally it hands the list to reactionsView.populate along with the comment id. The reaction APIs are probably being renamed in other files: mapAll on the mapper, amount, isOwn and isAvailable on applyDonatedReaction, and setReactions on the view. So this call site has to follow, or it won't compile.

I only rename things here. The intOrZero and booleanOrFalse fallbacks stay, and so do the ImmutableList wrap and the footerViewListener assignment. I still need to check that isOwn really means "the viewer has donated" and that isAvailable means "the author accepts donations", so the arguments don't get swapped. Other callers of the old names probably need the same update. A test should confirm that the donated reaction's amount and state are unchanged when the donation or the author is null.